The catalogue used for the "nb" locale has the meaningless name LocalizedStrings2. Nothing about it says it serves Norwegian Bokmål, so it is easy to confuse with LocalizedStrings. Rename the class to NorwegianMessages so that its name reflects what it is for.

StringLocalizer maps the "nb" locale code to LocalizedStrings2, which implements MessageCatalog2. The name reads like a second copy of LocalizedStrings, the catalogue that StringLocalizer returns for "hr". Its own doc comment says the texts are a mix of Norwegian, Danish and English. Naming it after the locale it serves, like most of the other catalogues, makes it easier to tell apart. I am only renaming it. Splitting out the Danish or English entries is a separate job. The rename changes no behaviour, because the class body and the interface it implements stay as they are.

Besides the class itself, the "nb" case in StringLocalizer has to construct the new class. CatalogsTest also keeps a list of catalogue names, and the old name in that list must become NorwegianMessages. Otherwise the test would look for a class that no longer exists. I still need to search the project for any other references to LocalizedStrings2, such as reflection strings or other tests. The test should pin down that NorwegianMessages appears in the catalogue list and that LocalizedStrings2 no longer does.